Searching for portal apps updates the manager's shared app and bookmark state without holding the portal lock that other mutating paths such as getNew take. Concurrent searches and refreshes can corrupt or race on that state. Search results must stay correct under concurrency.

Right now searchApp fetches results from the api and, if the returned list is not null, calls grabBookMarksImpl and then transfrom(apps, null) with no lock held. The transform writes appInfos, and getNew writes it only under portalAppsLocker's write lock. So a search that runs alongside a refresh, or alongside another search, can interleave writes to the same structures. The fix that fits is to take the same write lock around the bookmark load and the transform. I keep the network call outside the lock so a slow search does not block readers.

A try/finally releases the lock on both return paths: null items and real items. transfrom or grabBookMarksImpl probably re-enter the lock. ReentrantReadWriteLock allows a write holder to take the lock again, but that still needs a look. A test should run searchApp alongside getNew and check that appInfos stays consistent and that the lock is released after an exception.